The timeline/guide screen still refers to Compose foundation layout helpers by short, meaningless names. Its fill-max-size modifier comes from androidx.compose.foundation.layout.d_2.c, the weighted grid box is built through y.c_2.BoxWithConstraints, and the column scope passed into the details dialog content is y.u_2.a. Other screens are being moved onto the readable foundation-layout names, and this screen should use those same names. A reader should be able to see what each call is without opening an unclear class. The guide has to behave exactly as it does today.

Right now TimelineScreen lays out the guide as a Column. The column uses the fill-size modifier from androidx.compose.foundation.layout.d_2.c. Inside it sit the ChannelInfoPanel and a BoxWithConstraints that wraps the grid with a LayoutWeightElement of weight 1. When a programme's details are open, a dialog emits another Column, and its ScreenContent is invoked with y.u_2.a as the column scope. The names d_2, y.c_2 and y.u_2 tell a reader nothing. The companion files already map the same objects to SizeKt, SpacerKt and ColumnScopeInstance. For example, in AppScreens the old y.u_2.a columnScope becomes ColumnScopeInstance.INSTANCE, and d_2.c becomes SizeKt.c. I want this screen to match them.

The work is purely a renaming. I import ColumnScopeInstance, SizeKt and SpacerKt from androidx.compose.foundation.layout. Then I swap d_2.c for SizeKt.c, y.c_2.BoxWithConstraints for SpacerKt.BoxWithConstraints, and y.u_2.a for ColumnScopeInstance.INSTANCE. Putting BoxWithConstraints on SpacerKt looks odd. I follow the mapping the other files use for y.c_2, where y.c_2.b becomes SpacerKt.b, so the target class stays the same object under a new name. The arguments stay exactly the same: the weight element, the null, the false, the grid, the composer and both zero flags. The same holds for the "Column" emit and the ScreenContent call, so composition should not change. Any other reference to the old y.* or d_2 classes in the project has to move in step, or it will fail to resolve. That probably means checking the remaining files that still import them.

There is no new behaviour to test. The useful check is that the guide still renders with the info panel above a grid that fills the remaining height. The details dialog should still open with its content laid out in a column and take focus through FocusRequestEffect. A build confirms every renamed reference resolves.